The bottom-navigation binders are hard to read and carry dead weight. Each coroutine body declares a `COROUTINE_SUSPENDED` local that it never uses. The badge binder copies the tab list into a redundant `Collection` alias before the emptiness check. It boxes `Boolean.TRUE` and `Boolean.FALSE` into temporaries just to call `setVisible`. It compares item ids against a bare `-1` that a comment has to explain. The visibility binder has the same habit with `0` and `8`. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `invokeSuspend` in `BadgeBinder` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and never touches it. It then assigns `tabs` to a `Collection tabStates` only to test null and emptiness on it. For a hidden badge it fetches the drawable with `getBadge(itemId)` and calls `setVisible` with a boxed `Boolean.FALSE` held in a variable. For a counted badge it sets the number and calls `setVisible` with a boxed `Boolean.TRUE`. The counted path also rejects an item id of `-1` twice, with a comment explaining that `-1` is `View.NO_ID`. Nothing is broken here; the noise just hides the intent, and a reader has to trust comments to decode literals.

The fix is mostly deletion. The unused suspension local goes, and so does its import. I test `tabs` directly and drop the alias and the `java.util.Collection` import. I pass `false` and `true` straight to `setVisible`, which takes a primitive boolean. I replace `-1` with `View.NO_ID`, which needs the `android.view.View` import, and trim the comment that only existed to explain the literal.

There are two duplicate `NO_ID` checks. I am tempted to merge them, but I keep both for now, so the throwing paths and the message text stay exactly as they are. The null-or-empty guard keeps its meaning: a null or empty list leaves existing badges alone.

The same unused `COROUTINE_SUSPENDED` local appears in the other `SuspendLambda` classes in this package:
- `VisibilityBinder`
- `IsActive`
- `ColorBinder`
- `BadgeTabsCombiner`
- `MenuItemsBinder`
- `SelectedItemBinder`
- `MenuItemSelectionBinder`

Each loses that local and its import. In `VisibilityBinder`, `0` and `8` become `View.VISIBLE` and `View.GONE`. The comment keeps only the point about GONE giving up layout space, unlike INVISIBLE. I should still check the remaining classes for other magic view constants.

Since behaviour must not change, tests should pin it down as it is:
- A null list and an empty list leave existing badges untouched.
- A hidden state makes an existing badge invisible but keeps its count.
- A count state makes the badge visible again and sets the number.
- An item with `View.NO_ID` still throws `IllegalArgumentException` with the "is not a valid view id" message.
- The visibility binder still maps true to VISIBLE and false to GONE.